On the attendance remarks screen, a photo the user attaches is dropped when they tap Submit. The remarks are always sent with no attachment. When a photo is attached, it should be uploaded and its file id sent with the remarks. Without a photo, the remarks should still be sent right away.

Right now the submit button's click handler just calls submitRemarks(null), so the remarks always go out with a null attachment list, even when photoFile is set. UploadFileClickListener already does the photo path. If the fragment's photo file is non-null, it uploads it as ACTIVITY_EVENT through SystemViewModel.uploadFile and hands the result to SystemFileHandler, which probably submits the remarks with the returned id. I'd rather wire the button to that listener than duplicate the upload logic inline in the fragment.

The listener reaches into the fragment, so systemViewModel can't stay private. It needs to be reachable as getSystemViewModel(), and the listener has to use getPhotoFile() and a plain Observer lambda instead of the old lazy field and adapter. The no-photo branch of the listener still needs a look to confirm it submits immediately. Also, when viewLifecycleOwner is null no observer is attached, so that upload's result is ignored. A test should cover both cases: with a photo, the remarks carry the uploaded id; without one, they submit at once.